The calendar list adapter and the code around it use names that no longer match what they hold. The field called the header provider is the month pager, but it is shown in the second row, below the date banner. The field called the footer provider is that banner, which is the first row. The "cycle info" is really the selected day. The height callback is declared with a "month" parameter. The comments describing the list order are also out of date. I want the names and comments to describe the actual content, with no change in behaviour, so the next person reading this is not misled.

Right now RemindAdapter keeps a CalendarPagerView in headerProvider and a DateHeaderView in footerProvider. When a type-1 row is created it builds a NoticeHolder around headerProvider and keeps it in noticeHolder. A type-2 row gets a BannerHolder around footerProvider. A DayCell is stored in cycleInfo and bound into every type-5 CycleHolder through a DayInfoView called cycleView. None of this matches the layout. CalendarFragment seeds the list as type 2, then type 1, then type 5, so the so-called footer is really the first row. The "notice" is the month pager, and the "cycle" data is just the day the user picked, which DatePickBridge passes in from onDaySelected.

The worst mismatch is the height path. CalendarPagerView.CalendarListener declares onMonthSelected(int month). DatePickBridge sends that int straight to updateNoticeHeight, which sets the pager row's height. So the value is a height, not a month, and the parameter name invites someone to treat it as a month index. I will rename the parameter to height in the interface and in DatePickBridge. In Java, parameter names are not part of the signature, so any other implementor still compiles. Still, every implementor should be checked so the naming stays consistent. I am keeping the method name onMonthSelected for now, because renaming an interface method affects everything that implements it.

In the adapter, the fields become pagerProvider, bannerProvider, selectedDay and pagerHolder. The holders become PagerHolder and DayInfoHolder, and the public methods become setSelectedDay and updatePagerHeight. BannerHolder's constructor parameter changes to match. I could have renamed only the fields and left the holder classes alone, but then CycleHolder and NoticeHolder would still point readers at concepts that do not exist here. The doc comments change too: "设置周期信息" becomes a comment about the selected day, and the CycleHolder comment becomes one about a day-detail holder. The inline comments that mention the old method names have to follow, or they will refer to things that no longer exist.

Behaviour must not move. The view-type numbers stay 1, 2 and 5. The type-1 holder is still the one saved for height updates, so only the most recently created one is resized. updatePagerHeight still does nothing while that holder is null. setSelectedDay still calls notifyDataSetChanged, and every type-5 row still binds the same DayCell. BannerHolder still sets its container height to (int)(Settings2.debugLevel * 0.6) and adds the banner view only when a provider is present. I am not touching any of that logic here.

Other callers have to follow the renames. DatePickBridge calls setCycleInfo and updateNoticeHeight, and both calls must switch to the new names. Anything else in the project that reaches into these public fields or methods needs checking before I rename; a project-wide search for the old names should find them. The CalendarFragment comment that lists "month, day, picture" and the local variables monthItem, dayItem and picItem should describe banner, pager and day detail instead. The LoadRemindsTask doc comment should say its row comes after the month pager row (type 1), not after a "day row".

Since this is a rename, the tests should prove nothing moved. Calling setSelectedDay should re-bind every type-5 row with the given DayCell. Calling updatePagerHeight before any type-1 row exists should be a harmless no-op. After a type-1 row exists, it should change that row's height. A type-2 row should still get the banner view and the height computed from debugLevel. A compile across the whole project is the main check that no caller still uses an old name.